The TimeSlot response adapters for the calendar selector queries and for the time slot fragments point at a TimeSlotFragment adapter under a flat name, `TimeSlotFragmentImpl_ResponseAdapter_TimeSlotFragment` here and backtick-quoted `$` names elsewhere. The TimeSlotFragment adapter is now reached as a nested object inside `TimeSlotFragmentImpl_ResponseAdapter`, so these references no longer match and the network module won't compile. Every TimeSlot adapter should resolve the fragment adapter the same way and keep parsing and writing flat time slot objects as before.

Right now this adapter reads __typename, rewinds the buffered reader, and hands the same object to the TimeSlotFragment adapter. When writing, it emits __typename and then the fragment's fields into the same object, with no enclosing name. The only problem is how the fragment adapter gets referenced. This file imports and calls `TimeSlotFragmentImpl_ResponseAdapter_TimeSlotFragment`. The sibling adapters in SortedCalendarDataFragment, TimeSlotsFragment and CalendarSelectorForPatientQuery use the backtick `$` spelling. All of them need to move to the nested form, `TimeSlotFragmentImpl_ResponseAdapter.TimeSlotFragment`.

I'll import the outer `TimeSlotFragmentImpl_ResponseAdapter` object and qualify the nested `TimeSlotFragment` at each call site. I won't import the nested object directly, because its simple name would clash with the `TimeSlotFragment` model type this file already imports for the local variable's type. The parsing logic stays as it is. The rewind still depends on the caller wrapping the adapter with obj(true), and a missing __typename still fails at the `!!`. I should probably look for other references to the old flat or `$` names across the project, including the new unauthenticated-query adapter, so nothing is left behind. A test should round-trip a time slot through fromJson and toJson and pin down two things. The output stays one flat object, and the fragment fields are read correctly after the rewind.